In the ctRedirector test class, the helper that hands out an unused local port has a misleading name. It binds a socket to an ephemeral port, reads the port number and closes the socket, so callers just get a currently free port. Most callers use it to start an image server on that port, yet the name suggests the port is meant to stay closed. That makes the tests harder to read and invites misuse. The helper should be named for what it actually returns, and every test should read naturally whether it starts a server on the port or leaves it unbound.

The helper `closedPort` opens a `ServerSocket(0)` in a try-with-resources block, returns `getLocalPort()`, and lets the socket close. What it guarantees is only that the port was free a moment ago. Callers use it two ways. `discoveryReadsEitherInitParameter`, `relayForwardsRequestAndCopiesAnswerBack` and the cluster test pass it straight to `imageServer(...)`, where a listener is then started. `errorPageUntilServerStartsThenRelays` and the `closed` variable in the cluster test rely on nothing listening there. The name only fits the second use, so `imageServer(closedPort())` reads like a contradiction.

I'll rename the method to `freePort` and leave its body alone. That describes the real contract, and each call site then shows its intent through how it uses the port. A local variable like `closed` in the cluster test still names its role correctly, because that port is never bound. I considered splitting the helper in two, one for ports that stay unbound and one for server ports, but both would have identical bodies and only add noise. The rename alone removes the confusion.

Nothing else in the file needs to change: the helper is private and static, and every call site gets updated together, including the second cluster lookup that formats a fresh unbound port into the `@_CPR...` string. Test behaviour is unchanged. The existing race, where another process could grab a "free" port between close and use, stays exactly as it is, and I'm not touching it here. The assertions stay as they are. They already pin down relaying, the error page text, discovery via `CordaServer` or `PopChartServer`, and cluster failover, so a clean compile and the same passing results confirm the change.